The cart presenter builds on a base presenter whose members are named a_2, c, s() and r(). Those names say nothing about their purpose, so the loading code is hard to read and maintain. It should read clearly in terms of the activity, whether a view is attached, and the attached view.

CartPresenter extends a_2<RecordListView>. loadCart passes the inherited field c to RequestManager.get along with the cart list URL. In the ShopResponseCallback's onResult it checks s() and then calls r().showRecordList with the response data. What these names mean is unclear from the names alone. Going by how they are used, c is probably the activity passed to super, s() probably checks that a view is attached, and r() probably returns that view. I am renaming them across the presenters to MvpBasePresenter, activity, isViewAttached() and getView(), and the presenter behaviour stays the same.

The renamed base class and its members have to exist under the new names, and every subclass changes together with it. That covers SpecialPayPresenter, SpecialDetailPresenter and DataLoader, plus the presenters built on BasePresenter that use c, s() and r(), such as SpecialsPresenter. Anything else still referring to a_2 needs a look. A test should pin two things: showRecordList still receives the response data while a view is attached, and it is not called once the view is gone.